The NoFullVersion background actors each build their single-frame animation from the "cds/r4.bin" texture, but they use cryptic, inconsistent local names such as pt, tr, ts, r4t and textureArray3. This makes the near-identical constructors hard to read and compare. They should read uniformly, with no change in behavior.

Right now NoFullVersionBackground's constructor fetches the "cds/r4.bin" texture from the AssetManager into pt and sets Linear filtering on it. It wraps it in a TextureRegion tr, adds that to an Array ts, and builds a one-second Animation with PlayMode.NORMAL. NoFullVersion7Background does the same with the same names, and NoFullVersion5Background uses r4t, textureArray3 and anim3, plus a constructor parameter called as. Nothing is broken. The names just hide that all three do the same thing. I'll rename to texture, frames and anim, and put the TextureRegion inline straight into frames.add, since tr is only used once.

I could pull the setup into a shared helper on BaseActor, but the actors' shader setup probably differs, so that needs a closer look first. For now a rename-only pass keeps the risk low. Behavior must not change. Same asset key, same filter, same frame duration and play mode, and the asset is still owned by the passed-in manager. A test only needs to confirm that each actor still ends up with a one-frame animation over that texture.